After a bonus game, the result screen (screen 14) reveals its text a little at a time: first the player's line, then the score, then the closing message. Players who press Fire should jump forward one part at a time and see each part in full. Only once the closing message is on screen should Fire move on to the table (screen 8). The current tests never check this. They just press Fire until the screen changes, so a regression that skips the score or drops the closing message would pass unnoticed.

Today the bonus result test in GameJobsTest waits until `resultTicks` is past 1. It then presses FIRE in a loop while `screen` is still 14. That proves the screen can be left, but not how. Fire might jump straight out, skip past the score, or never show message 66, and the test would still pass. The reveal is driven by `resultTicks`. So the behaviour I want is for each Fire to push the ticks past the next step boundary. I expect those boundaries at 15, 30 and 55. One more Fire after that should leave for screen 8.

Counting FIRE presses alone would not tell me what the player actually sees. I need the text itself. The visible text only exists after `drawResultText` has filled the `WrappedText` held in `resultText`. So I plan a small reflective helper. It calls that private draw method on the screen with the graphics of an off-screen 176×208 image, then reads the wrapped text's `text` field. I check it with `endsWith`, because the text builds up over time and the newest part is what matters. After the 30 step it should end with `Strings.formatString(39, score)`. After the 55 step it should end with `Strings.getString(66)`.

Between presses I wait on `resultTicks` rather than sleeping, so the test holds up under slow timing. It also waits for screen 14 before the first press. The rest of the test, the `pendingOutcome` rank check on screen 8, stays as it is. In GameScreen the flag set when this screen opens is `topBonus`. I rename it `bonusUnlocked` to say what it records, and every other use of it still needs checking.